On the set-meal demand confirmation screen, a group with an empty remark appears with the placeholder "无备注信息". That placeholder also ends up as the group's remark, so the saved order requirement probably carries the placeholder text as if the user had typed it. The group's remark is also only worked out when its row is drawn, so it depends on scrolling. The screen should keep showing the placeholder, but the remark sent to orders/saveOrderRequire should be the user's actual value, an empty string when none was entered, for every group.

Today the remark is extracted inside the row binding. It walks each group's tag list from the end, removes empty tags and the REMARK tag, and stores the REMARK value through setRemark. When that value is empty it stores "无备注信息" instead. The display string formats getRemark() directly, so the placeholder really lives in the model. Whatever builds the submitted orderRequireDtoList probably reads the same remark, which is how the placeholder reaches the server. The work also happens only when a row is bound. A group that is never drawn keeps its REMARK and empty tags, and its remark stays unset.

I will split data from display. In initHeader, before mAdapter.setDatas, I walk every group in commodityTagDtoList. For each one I take the REMARK value as the remark, unchanged even when it is empty, and drop the REMARK and empty-valued tags the same way the binding does. The binding then formats the remark with the placeholder only at display time, when getRemark() is empty. I keep the binding loop but make it store the raw value too. After the upfront pass it has nothing left to find, but it stays consistent if data ever arrives by another path. The alternative of stripping the placeholder back out at submit time would turn a real remark that equals the placeholder into an empty one. It also leaves the scroll dependence in place.

Edge cases: the outer list can be null, so I guard it. I iterate backwards so removal by index is safe. A group with no REMARK tag keeps whatever remark it already had. The purchase test should feed a group whose only tag is an empty REMARK, then assert that the first orderRequireDtoList entry's remark is "" in the saveOrderRequire request. It should also keep the existing orderNo and "2024-5-20" date checks.